The generated input classes in the type package, such as the artwork order input, can't be read or built against the real Apollo runtime. They implement and call types and members with unclear names like o_2, n_2, g_2, h_2, x_2, and single-letter methods. Their nullability marks come from an unrelated annotations package. The classes should instead use the standard Apollo input API and JetBrains nullability annotations, so they compile against the library and read like normal generated code. Serialized output and builder behaviour must stay exactly the same.

Right now ArtworkOrderInput implements com.apollographql.apollo.api.o_2 and keeps each optional field in an n_2 wrapper. It reads the wrapper's payload through a field named a and its "was set" flag through b. It exposes its serializer through a method a() that returns an internal g_2, and that serializer writes into an h_2 using methods a, k and so on. The builder starts each field from n_2.a(), wraps raw values with n_2.b(...), and null-checks wrapper arguments with x_2.b(...). The getters and setter parameters carry annotations.Nullable2 and annotations.NonNull. None of these names says what it does, and the annotation package is not the JetBrains one the rest of the code is moving to.

The roles are clear from how the code uses them. n_2 is the optional-input wrapper: a holds the value, b means defined, the no-argument a() gives an absent wrapper, and b(value) wraps a nullable value. o_2 is the input-type interface. g_2 and h_2 are the field marshaller and writer. x_2.b is a not-null check that takes a message. So the fix is to name the real Apollo types: InputType, Input with value, defined, absent() and fromNullable(), InputFieldMarshaller with marshal, InputFieldWriter with writeCustom and writeString, and Utils.checkNotNull. For nullability I'm switching to org.jetbrains.annotations.Nullable and NotNull and importing them, rather than writing fully qualified names in every place. I'm keeping the fully qualified Apollo type references. That keeps the edit small and matches the sibling inputs, which follow the same pattern.

I'm renaming everything in place rather than adding adapter classes around the old names. Adapters would keep the opaque names alive and make two layers that could drift apart. The other inputs, like RechargeInput and IdentityVerificationInput, and operations like PublishCommentMutation (where r_2 becomes Mutation and m_2.a becomes QueryDocumentMinifier.minify), need the same treatment. Every call site has to agree on the Input and InputType API for the project to compile. The other generated classes in the module probably need the same pass, and I still need to check them.

The behaviour to keep is how absent and explicit null differ. Builder fields start absent, so marshal skips them entirely. Calling setArtworkId(null) goes through fromNullable, which marks the field defined with a null value, so the writer still emits artworkId with null. artworkType goes out as a string through getRawValue() when present, and as null otherwise. The two Long fields go through writeCustom with CustomScalarType.LONG. The ternary that picks value or null is redundant, but it is harmless and I'm leaving it. The Input setters still throw on a null wrapper with messages like "artworkId == null". That matters because equals and hashCode dereference all three wrappers, as the class comment says.

The hashCode cache fields, the constructor's argument order and the rule that the later of two setters wins all stay the same. Only the type names and annotations change around them. The method on the interface changes from a() to marshaller(). Any hand-written caller that invoked the old method needs updating, and I need to check whether such callers exist.

A test should build an ArtworkOrderInput from the builder and marshal it through a recording InputFieldWriter. It should cover several cases. With nothing set, nothing is written. Explicit nulls are written as nulls. A RightType value comes out as its raw string. Long ids go through the custom LONG scalar. It should also check that passing null to setArtworkIdInput, setArtworkTypeInput or setOrderIdInput throws with the expected message. Finally, it should check that the getters return the wrapped values.